UserGroupAdapter refers to its row layout, view ids and default avatar drawable with raw integer literals. Nobody can tell which layout or view they mean, and they break silently as soon as the resource table is regenerated with different values. The adapter should refer to these resources symbolically, so it stays correct and readable when resources change.

Right now getView inflates layout 2130903235, looks up the avatar and name views by 2131231892 and 2131231893, and passes 2130837741 as the default avatar to setUserInfoWithDefault. These numbers only match while the generated resource ids happen to stay the same. Any added or renamed resource could shift them, and the lookups would then quietly return the wrong view or null. I'm replacing each one with its R reference: R.layout.user_group_item, R.id.user_group_item_img, R.id.user_group_item_name and R.drawable.default_member_avatar. That means importing com.alvivia.battlenet.R. I'm not going to keep the numbers as named constants in the class, because they would still be frozen values and the same problem would come back.

The same kind of literal appears in UserImageWithLevelView's own setUserInfo default. That one should become R.drawable.default_member_avatar too, so both callers agree on the fallback. Behaviour otherwise stays as it is: recycling, resetting the tag and the checked-icon logic are unchanged. A test should inflate a row and check that the avatar and name views resolve and that the nickname text is set.